In IBMDSUtil.getPerformanceMonitors, the local list of collected results has the same name as its element type, StorageDataCollectionObject, with only the case differing, and the name reads as if it held a single object. This makes the method harder to read. Give it a clearer name, with no change in behaviour.

The method does three things. It creates an ArrayList of StorageDataCollectionObject, loads all performance data once through getAllPerfData, then walks the PolledData vector. For each entry it passes the monitor name, the list and the polled data to monitorDetails, and it returns the list at the end. The list variable is called storageDataCollectionObject. That is the type name in lower camel case and singular, so at the monitorDetails call and at the return it is easy to mistake for a single instance or for the type itself.

I'll rename it to sdcoList inside this method only. That means updating the declaration, the argument to monitorDetails and the return statement. The name is local, so no callers or signatures change. The exception handling and the per-monitor loop stay as they are. Because the change is a pure rename, existing tests on getPerformanceMonitors should pass unchanged. A check that the returned list still holds the entries monitorDetails adds is all the coverage I need.